The Realm model classes, DynamicInfo among them, guard their constructors with a check against an unclear interface, `aa.k_2`, and call its method `b()`. Managed proxy instances should instead run Realm's standard object-context injection. This keeps the models readable and matching how Realm-generated proxies expect to be set up.

Right now the DynamicInfo constructor checks whether `this` is an instance of `k_2` and, if so, casts and calls `b()`. The doc comment says the same thing in those opaque terms. The intent is plainly Realm's proxy hook: only managed proxy subclasses should run context injection, and a plain unmanaged `new DynamicInfo()` should skip it. The cryptic names hide that and tie the models to an interface whose meaning is unclear. I'll point the check at `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()`. I'm keeping the same guarded shape, so unmanaged instances still do nothing extra.

The same pattern appears in many sibling models: BannerInfo, ButtonInfo, UserInfo_Guardian, ChatRequest, WxpayArgs, and others. They all need the same import swap and call swap, and those with opaque comments need the same rewording, so they stay consistent. The `a5_2`-style interfaces these classes implement stay as they are for now. A test should confirm that constructing an unmanaged instance works without touching Realm, and that proxies obtained from a Realm instance still have their context injected.